The courier-entry screen holds up to ten sound players, and they are never freed when the screen goes away, so audio resources leak. Pressing the back key also falls through to the default handling even after the screen has dealt with it. Both should be fixed.

This activity keeps up to ten MediaPlayer fields, mp and mp1 through mp9, and it has no teardown for them. onPause only calls super and MobclickAgent.onPause, so once the activity finishes each player still holds native audio resources. I am adding an onDestroy that releases each one, with a small null-checked helper, because some of these players are probably created only on certain paths and may still be null. I release them before calling super.onDestroy. A loop over an array would need the fields restructured, so ten explicit calls are simpler for now.

In onKeyDown the switch handles keys and then always returns super.onKeyDown. For KEYCODE_BACK that runs the framework's default behaviour on top of whatever the switch already did. I make it return true for back and delegate to super for every other key. A test should check that back is consumed and that destroying the activity releases the players without crashing when some are null.